The main entry point builds a default JSON parser in a roundabout way when it reads the vulnerability elements file named by the third argument. This should read more plainly as a default parser. Parsing behaviour and the printed result must not change, so existing inputs still work.

Right now Main opens args[2] with a FileReader inside try-with-resources. It deserializes AnalysisVulnerabilityElements with new GsonBuilder().create(), but never sets any option on that builder. A builder with no settings gives the same default configuration as the plain Gson constructor. So the builder only adds noise at this call site. I'll construct Gson directly for the read. That means importing com.google.gson.Gson next to GsonBuilder.

I keep the GsonBuilder import, because the output map is probably serialized later with a configured builder (pretty printing or similar). I still need to check that it is used before deciding anything about that import. Parsing stays the same: same reader, same target class, same default rules for unknown fields and nulls. A useful test feeds a representative elements file through Main and checks that the "result" entry in the output matches what it produced before.